The packet that answers a nickname lookup is called AccountRequest, even though it is a server reply carrying a nickname, proposals and an "account exists" flag. The name misleads anyone reading the registration wizard, the social controller or the packet registry. The type should be renamed so that it reads as the response to UserNicknameRequest, with no change in behaviour.

In the registration wizard, the listener for a FilteredJob casts its result object to AccountRequest and hands it to onNicknameQueryResult. That method reads isAccountExisting, getNickname and getProposals to decide how the forward step continues. The class lives in the errors package and passes 131138 to the Packet constructor. FilteredJob is typed as ProtocolJob over it and is built from a UserNicknameRequest. So the object is the reply to that request, and calling it a "request" is simply wrong. I'm renaming the class to UserNicknameResponse to pair it with UserNicknameRequest. I'm keeping the package and the packet id as they are, so nothing changes on the wire.

Every reference has to move together or the build breaks. That means the import, the cast and the onNicknameQueryResult parameter in this activity, the generic parameter and the class literal in FilteredJob, the instanceof check and cast in SocialController, and the instance listed in PacketRegistry. I'm leaving the local variable name accountRequest alone to keep the change small. The pending/skipPending comment still holds, because the flow is the same. A test should check that the registry still builds a UserNicknameResponse for 131138, and that a nickname query still routes its result into onNicknameQueryResult.